This invoker still refers to the compose flag helper by its old location and name in the observe package, while the rest of the codebase is moving to the helper in the b1 package. Left alone, the file is inconsistent with its neighbours and will probably stop compiling once the old helper goes away. Update it to use the same helper as the other invokers. All three screen cases must keep passing the same flag values as they do now.

Right now DelegatingInvoker imports app.observe.ComposeUpdater and calls its updateFlags in all three switch branches. Case 0 calls EmbeddedView with 1, case 1 calls showPollResult with 1, and the default branch calls PlayerInfoBar with 3505. The sibling Params classes and ActionInvoker are switching from ComposeUpdater and Composer to b1.b_2 and b1.t_2. Other files that imported app.observe.b_2 directly are being pointed at b1.b_2. So this is one helper being consolidated under the b1 package, and this file needs to follow so there is a single reference point. Only the import and the three call sites need touching. The updateFlags name on b_2 is what this file relies on, and I should confirm b1.b_2 actually exposes it with the same int-to-int behaviour. The siblings call updateChangedFlags or changedFlags instead.

This file casts to ui.ComposeContext rather than Composer, and that cast stays as it is. I'm deliberately not rewriting the 3505 literal or the comment next to it. The flag arguments (1, 1, 3505) have to reach the helper exactly as before, so behaviour is unchanged and this is purely a relocation. Any remaining imports of app.observe.ComposeUpdater elsewhere still need a search. A test should check that the file compiles and that each case forwards the same converted flag value to its composable.